The channel, series and movie grids on the search-all and related-all screens each carry their own full copy of the same adapter machinery. Each copy has the item list, a load-more footer (view type 0) that stays until it is hidden, item and footer view types, and position-based click handling. The copies can drift apart, and a fix to the footer or click behaviour has to be made three times over. The grids should share that behaviour in one place. Each screen should keep only what differs: its item layout and how one item is shown. What the screens see should not change, including footer spanning, hiding the footer, and click positions.

Today ChannelAdapter extends RecyclerView.Adapter directly. It holds the context, the ArrayList of ChannelModel and a loadMore flag that starts true. getItemCount adds one for the footer while loadMore is set. getItemViewType returns VIEW_TYPE_LOADING at position items.size() and VIEW_TYPE_ITEM elsewhere. onCreateViewHolder inflates item_grid_load_more for the footer and item_channel_grid otherwise. The bind skips non-Holder holders, sets the title and thumbnail, and wires a click that reports getAdapterPosition to the listener. hideLoadMore clears the flag once and calls notifyItemRemoved(items.size()). SearchResultAdapter and MovieAdapter repeat almost exactly this, except their hide methods are named hideLoading and hideProgress.

The need is plain duplication. The fix I want is a generic abstract base, LoadMoreAdapter<T>, that owns the list, the flag, the view types, footer inflation, the click wiring and hideLoadMore. Subclasses supply only createItemHolder and bind(holder, item). I also want a shared PosterHolder that takes the image and title view ids, because the channel and series holders differ only in those ids. I considered a composition helper the adapters delegate to, but the adapters already share the same RecyclerView base, so inheritance is the smaller step. Keeping VIEW_TYPE_LOADING = 0 as a public constant on the base matters because the screens probably refer to it when spanning the footer. I need to check that they resolve it through the subclass or the base.

For ChannelAdapter the result is short. The constructor passes through to super. createItemHolder builds a PosterHolder over item_channel_grid with channel_item_image and channel_item_title. bind casts to PosterHolder and sets the title and thumbnail. The base should still guard binding so the footer is never handed to bind, and the click should still use the adapter position at click time, not a position captured at bind.

The other adapters follow suit. SearchResultAdapter keeps hideLoading as a forwarder to hideLoadMore. MovieAdapter keeps hideProgress and hideLoading, and keeps its own Holder because of the language label. MovieAdapter also declared its own OnItemClickListener, which RelatedAllMovie uses. I'll keep that name as an interface extending g2.OnItemClickListener so the base's setter accepts it. Callers that pass lambdas or anonymous instances of the old type probably still compile, but I should look at each call site.

Tests should pin down the adapter's counts and view types. getItemCount should be size+1 before hideLoadMore and size after. A second hideLoadMore call should notify nothing. View type 0 should appear only at index size. A click should report the current adapter position. Binding the footer position must not touch the item list.